A driver who signs up with Google gets the country detected for the device and is never asked whether it is right. The country confirmation prompt exists, but nothing shows it, and it does not build against the current country, preference and logging APIs. Once a Google sign-up reaches the main screen, the driver should see a picker set to their profile's country. Confirming saves the picked country to the profile, and the prompt then stays off on later launches.

The prompt class is written against APIs this project does not have in that form. It uses a `CountryRepository2` with `setCountry`, a converter method `convert` that takes a nullable code, `getBooleanOrNull` on the preference store, and `Axe.instance.logError` with only a tag. So it cannot be wired in. I move it to `CountryRepository` and save through that repository's `findCountry`. I still need to check that `findCountry` really stores and uploads the choice, since the comment in `saveCountry` promises the country is stored before the flag is cleared. The three-letter code now comes from `countryByCode`. It takes a non-null string, so a null alpha-2 becomes an empty string rather than failing. A failed `show` is now logged along with its throwable, not just the tag.

I keep the gating rule as it is. A missing "IS_SELECT_COUNTRY_REQUIRED" value returns early, and so does false. Only an explicit true shows the dialog. That only holds if `PreferenceStore.getBoolean` returns a nullable value for a missing key, so I need to check that. Otherwise the elvis does nothing and an unset flag would behave differently.

`MainActivity.navigateToSession` should call `showIfRequired` right after `showSessionScreen`, passing the current user, the preference store and a repository built from the profile interactor. The dialog and its factory come along with it. A Robolectric test should log a driver in with the flag set. It should confirm the picker, check that the backend receives a profile POST with the picked country, and check that the flag is then false.